The video monitor screen tracks its call state in a field that holds bare numbers: -1 at start, 1 when an invite arrives, 2 once a call is accepted, and 4 when the peer has received our invite. Nothing says what these numbers mean except a few comments. The same class also has an unrelated constant, RTMP_MODE, equal to 1. I want the call-state values to use the named mode constants from the video chat library so the code reads clearly and stays in step with the library. Call behaviour must not change.

mMode in VideoMonitorActivity starts at -1. acceptInvite checks whether it is 2; if not, it swaps the connect timeout for the receive timeout, shows the "receiving video" status and sets it to 2, and otherwise only logs "error status". safeStopChat calls stopCall only when the mode is 2. In the conference callback, notifyAcceptCall sets the mode to 1 and then compares it against 1. notifyPeerReceiveCall sets it to 4. The meaning of each number lives only in nearby comments, some of them Chinese. The class also declares a public RTMP_MODE of 1, which belongs to a different idea, so "mMode = 1" is easy to misread as that.

The videochatbase conference package already has a VideoChatConstants class. It probably defines the same call modes, since AliVideoConference and the message types come from that package. I will use Mode_Unknown for the starting value, Mode_Chating for the accepted-call state, Mode_RecvInvite for an incoming invite, and Mode_PeerReceivedInvite for the peer-received state. I could declare private constants inside the activity, but that would create a second set of definitions that could drift from the library, so I reference the library names directly. The only extra edit is one import. I keep the Mode_Chating spelling because that is the name the constant already has.

This is meant to be a rename with no change in behaviour, so the main risk is a value mismatch. Before I rely on it, I need to open VideoChatConstants and confirm that Mode_Unknown is -1, Mode_RecvInvite is 1, Mode_Chating is 2 and Mode_PeerReceivedInvite is 4. If any of them differ, the equality checks in acceptInvite and safeStopChat would quietly change meaning. I also need to check whether any other place in the file reads or writes mMode with a literal; those should be converted too so the two styles do not mix. I leave RTMP_MODE and the branch structure as they are. The comment in acceptInvite gets updated to name the constant instead of "mMode 2".

A test should pin down the current flow. The first acceptInvite moves the mode to Mode_Chating and starts the receive timeout. A second acceptInvite logs "error status" and does not restart the timer, but acceptCall still runs. safeStopChat calls stopCall only in Mode_Chating. notifyAcceptCall leaves the mode at Mode_RecvInvite and takes the accept path rather than finish(). notifyPeerReceiveCall leaves it at Mode_PeerReceivedInvite. A new activity should start in Mode_Unknown.